The data binding classes for our layouts, the bookmark card among them, call single-letter methods on the binding base class: c(), e(), g(), j() and k(). They also look up view ids through R.ViewIds. None of this lines up with the androidx.databinding ViewDataBinding contract or with the standard R.id resource class. The bindings should use the standard lifecycle and view-id names and implement the full set of abstract methods that ViewDataBinding requires. Then they build against the real library, and a reader can tell what each method does without needing the comments.

Right now BookmarkCardBinding overrides c(), e() and g(). Its constructor collects views through ViewDataBinding.j(bindingComponent, root, 5, viewIdMap), and its static block fills viewIdMap from com.titan.smartworld.R.ViewIds. The comments already explain the roles. g() narrows dirtyFlags to 2 and calls k() to schedule a rebind. c() clears the flags. e() reports whether they are nonzero. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and mapBindings under names that are unclear. R.ViewIds also plainly stands for R.id.

The class extends MultiViewBinding, which probably extends ViewDataBinding, and it imports androidx.databinding.ViewDataBinding. So the real problem is that these names don't match the framework, and the class is short of abstract members that ViewDataBinding declares. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind and the five-argument mapBindings, passing null for the includes. I'll also add setVariable and onFieldChange. The card binds no variables and observes no fields, so both return false. That fits executeBindings, which does nothing except clear dirtyFlags. I'll update the comments that mention g() so they name invalidateAll() instead.

One option is to keep the short names as thin wrappers. I'd rather not: two names for one method is confusing, and the short ones match nothing in the library. The same edit is needed in every sibling binding: RecyclerBinding4, WatchfaceBandBinding, StreakBinding and the others. Each must change together with the rest, or some of them will fail to compile against the renamed base. Whether MultiViewBinding itself, and the other intermediate bases, need anything still needs a look.

Several behaviours must stay as they are. The constructor still sets dirtyFlags to -1 before invalidateAll() narrows it to 2. The root ConstraintLayout tag is still cleared, and the binding is still stored under R.id.dataBinding. The slot count stays 5, with the same mapping of slots 1 to 4 to cardViewLayout, ivTitle, tvName and ivBookmark. Calling invalidateAll() from the constructor happens before the subclass is fully set up. That is the usual pattern for generated bindings, and this work doesn't alter it. The synchronized blocks around dirtyFlags stay unchanged too.

A test should inflate the bookmark card layout and check the following. hasPendingBindings() is true right after construction. executeBindings() makes it false. invalidateAll() makes it true again. setVariable returns false for any id. The four views land in the right fields, which catches a swapped slot index, since the two ImageViews share a type and a swap would still compile. Finally, the root's tag under R.id.dataBinding should be the binding instance itself.